The dialog-building code in MainActivity is hard to read because of cryptic local names. In the file-info dialog and the two exit dialogs (rate and apps), variables such as `df`, `strSize`, `co` and `size_fac` say nothing about their purpose. In the apps dialog, the cancel view is held in a variable named `yes` and the install view in `rate`, which invites wiring the wrong listener. The exit dialogs also keep a one-use `window` local next to an unrelated `win`. Please clean up the naming so each variable reads as what it holds. Behaviour, sizes and formatting must stay exactly as they are.

The file-info dialog builds a human-readable size from `file.length()`. It uses a `DecimalFormat("#.##")` held in `df`. The value goes into `strSize` with an " MB", " KB" or " B" suffix, depending on whether the length is strictly greater than 1048576 or 1024. `strSize` is then passed to `R.string.file_size`. Further down, the dialog width comes from the display frame times `size_fac`. `size_fac` is 0.9 in portrait and 0.6 otherwise, and it is chosen from `co`, the configuration orientation. The two exit dialogs in the large method near line 1294 repeat the same pattern with 0.8 and 0.6. They also first store `this.getWindow()` in a local `window` used only once, and then declare a second window local, `win`, for the dialog itself.

None of this is wrong at runtime. The problem is that the names hide intent. `co` and `size_fac` need the next line read before they make sense. The snake_case `size_fac` doesn't match the camelCase around it. The worst case is the apps dialog: `yes` holds `tv_dialog_apps_cancel` and `rate` holds `tv_dialog_apps_install`. The names were probably carried over from the rate dialog just above, where `yes` and `rate` may fit. Here they make `rate.setOnClickListener(new MarketLinkClickListener(...))` read as if a rate button opens the market, when it is really the install button. It is easy to swap listeners by mistake when editing that.

I'll rename in place: `df` to `sizeFormat`, `strSize` to `formattedSize`, `co` to `orientation`, `size_fac` to `widthFactor`, and in the apps dialog `yes`/`rate` to `cancelButton`/`installButton`. I'll inline the one-use `window` local as a chained call on `this.getWindow()`. That removes the confusing pair of `window` and `win` in the same scope. I considered pulling the orientation-dependent width logic into a shared helper, since it appears three times. But the activity-level dialog and the exit dialogs use different factors and receivers (`activity` vs `this`), so that is a larger refactor than this naming cleanup. I'll leave the rate dialog's `yes` and `rate` alone. I only touch the apps dialog, where the names actively contradict the view IDs.

I need to check for shadowing and collisions. `orientation` as a local must not clash with a field or another local in those scopes. It probably doesn't, but I should confirm in each enclosing method. The same goes for `widthFactor` and `formattedSize`. `size` is already taken by the formatted string resource, which is one reason to avoid it for the raw value. Inlining `window` only works if nothing later in those blocks refers to it. From the blocks I'm editing, `win` is the only window used afterwards, but I'll check that the rest of each block does not reference `window`.

Behaviour must be identical. The thresholds stay strict greater-than comparisons. The comment's examples still hold: 1572864 bytes gives "1.5 MB", 1536 gives "1.5 KB", and exactly 1048576 gives "1024 KB". The width factors stay 0.9/0.6 and 0.8/0.6. Gravity stays centered, and each listener stays attached to the same view ID.

This is a pure rename, so nothing else in the file should need to change unless one of the old names is referenced outside these blocks. The compiler will catch that. If a test exists or gets written, it should pin down the size formatting across the boundaries: 1024 bytes, 1025 bytes, 1048576 bytes and 1572864 bytes. It should also check that in the apps dialog, clicking `tv_dialog_apps_install` opens the market link and clicking `tv_dialog_apps_cancel` dismisses the dialog.